On the withdrawals record screen, tapping retry on the error or empty placeholder can reload the wrong page. A refresh that comes back empty can also leave old records on screen instead of showing the empty state. A retry should always start from the first page, and an empty refresh should show the empty state.

The reload listener registered on db.rlLayout calls dataRequest(true) but never touches page. If the error happened while loading more, page probably still points past the first page. The "refresh" then fetches that later page and hands it to setAdapter as a refresh, which is wrong. I'll reset page to 1 inside the listener before calling dataRequest(true). Doing it there rather than inside dataRequest keeps the load-more path untouched, because I still need to check how dataRequest and the pull-to-refresh path manage page.

The second issue is in the response handling. When the list comes back null or empty, the empty callback only shows if the adapter is missing or has no items. So a refresh returning nothing leaves the old rows behind the success view. Adding refresh to that condition makes an empty refresh always show EmptyCallback. An empty load-more still leaves the list alone. A test should cover three cases: retry after a failed later page requests page 1; an empty refresh over existing data shows the empty state; an empty load-more keeps the existing items.